The Thrift model classes in app.model write wire type codes as bare numbers. Field descriptors are built with (byte) 12 or (byte) 11, and the read loops compare fieldDesc.type against 0, 11 and 12. Each class keeps a comment explaining what the numbers mean. A reader has to know or look up the Thrift type table to check a struct, and a wrong digit would look like any other digit. I want these classes to state wire types by their Thrift names, so each one reads at a glance and matches what the library defines. The serialized bytes must not change.

Envelope3 declares three fields: node as Token, path as UserId and meta as ContentRef. Their FieldDesc constants are built with (byte) 12, and a comment above them says 12 is a struct. In read, the loop breaks when fieldDesc.type == 0. Each of cases 1, 2 and 3 checks type == 12 before creating a fresh object and calling its read. Any other type goes to ProtocolUtil.skip so the stream stays aligned. The logic is right. The problem is that the meaning lives only in comments and in the reader's memory.

Thrift already names these codes in org.apache.thrift.protocol.TType: STOP, STRING and STRUCT. I will import TType and use those constants instead of adding a private set of named values to each class. A private set would only copy the library and could drift from it. The comment about type code 12 becomes redundant, so it goes. I am keeping the comments about skipping unknown ids and about a repeated id keeping the last value read, because they describe behaviour, not numbers. The values are identical, so field ids, what gets skipped, the stop check and the last-value-wins rule all stay exactly as they are.

The same swap applies to every model class in the package. ContentRef, UserId, Details, Credentials and Location all use 11 for strings, and ContentRef also uses 12 for its struct, in the same pattern. Token probably follows it as well, but I still need to check it and the rest of the package. The FieldDesc constructor is already called with a byte at these sites, and TType constants are bytes, so no cast is needed. The comparisons with fieldDesc.type should stay the same, but I will confirm that FieldDesc.type is declared as a byte. Existing round-trip tests should pass unchanged. A useful extra test would check that each FieldDesc still carries type codes 11 and 12, and that a field with the wrong type is still skipped while later fields decode.